The audio manager's message handling uses bare numbers (19001, 19002, 19003) for renderer-set, start-monitoring and end-monitoring requests. These numbers appear where messages are sent, in the expiry check and in the dispatch switch. That makes the code hard to read and lets the values drift apart. Each message kind should be referred to by a clear name, and behaviour must stay exactly the same.

Right now `startStateMonitoring` and `endStateMonitoring` post messages with the literal codes 19002 and 19003. The handler's expiry branch checks `msg.what` against 19001 and 19003. When the connection is expired, it copies a message into `mMessageStack` unless the message is 19001, or is 19003 while the stack is empty. The later switch dispatches 19002 to `startStateMonitoringImpl` and 19003 to `endStateMonitoringImpl`. The same meaning is spread across several places as raw integers, so a typo in one place would quietly break the wait-or-skip logic.

I plan to use named constants (`SET_RENDERER`, `START_MONITORING`, `END_MONITORING`) in all of these spots. Only this file changes, so those names probably already exist in `AbsAudioManagerImpl` or elsewhere in this class. I still need to check two things. First, that their values are exactly 19001, 19002 and 19003. Second, that they are compile-time `static final int`s, because `switch` case labels require that. I leave `msg.what != 0` alone, since 0 is the handler's own retry tick and the comment already explains it. A test should confirm the behaviour is unchanged. Start and end requests must reach the right Impl methods. On expiry, renderer-set messages must never be stacked. End-monitoring must be stacked only when other requests are already waiting.